In the cancel-order screen, pausing the app (switching away, locking the screen) wipes the loaded order and any pending order code, so on return the screen is blank and the user has to pick the order again. In popup mode the title bar background also comes out in the wrong colour. The screen should keep its order across pause/resume and show the themed top-view colour in popup mode.

Today onPause calls setOrder(null) and clears pendingCode3. That drops the order reference and any queued code, which is what empties the fragment whenever it is merely paused, not destroyed. What onPause really needs is to stop listening while in the background. So I only call unregisterAll(this) on order and stockInfo, each guarded for null, and leave the order and pendingCode3 alone. In onResume the existing branch resolves a code through tradeData.getOrAddOrder and calls setOrder. When that branch doesn't apply and an order is still held, I add an else that calls setOrder(order) again. I'm assuming setOrder re-registers on the order and its quote. I should confirm it tolerates being handed the same order it already has.

Separately, the popup title bar passes getThemeResId(BGCOLOR_VIEW_TOP) to setBackgroundColor, which treats a resource id as a colour value. It should use getThemeColor, matching the titleBar line above. A test should pause and resume with an order loaded and check that the order is still shown and listeners are registered again. It should also check that a pending code survives a pause.